The attendance mapper no longer compiles against the attendance entity. The entity now names its fields attendanceId, currentCheckedInOutType and latestCheckedInOutTime. The mapper still passes the old argument names. It needs to build the entity again so the delivery-hospital module compiles, and its mapping behaviour should stay the same.

The mapper builds DeliveryHospitalAttendanceEntity from a UserHospitalJobClocking. It passes userClockingID as clockingID and checkedInOutAt as checkedInOutAt. It resolves the raw checkedInOutType by comparing it with CheckedInState.id and CheckedOutState.id, and it throws UnexpectedException for any other value. The entity's constructor parameters have been renamed, and its last field is now latestCheckedInOutTime. The named arguments clockingID, checkedInOutType and checkedInOutAt therefore no longer match. I only need to rename those three arguments to attendanceId, currentCheckedInOutType and latestCheckedInOutTime. The raw fields and the matching on the state ids stay the same.

Neighbouring code has been reworked in the same way. The job mapper now matches features by name instead of id, so I want to confirm that the checked states still expose an id property. Switching to positional arguments would compile too, but named arguments make an order mix-up between the id and the time visible. A test should check that both known types map to the right state, that the id and time are copied through, and that an unknown type still throws.